The date-filter search on the card detail screen no longer matches the members it depends on. The owning activity, its view model, its layout binding, the date filter's from/to fields and the request builder have all been renamed. The search still has to check the date range, clear the previous results, hide the results area, and send a lookup for the selected card and the chosen dates.

Today `onSearchClick` returns early unless a static range check on `CardDetailActivity` passes. If it passes, it nulls `viewModel.lookupResult` and hides `binding.resultView`. It then reads the PAN from `getCardData(owner).selectedCard`. Next it formats the `Calendar` values held by `dateFilter.fromRow.entity` and `toRow.entity` with `dateFilter.dateFormat`, using an empty string when a value is null. Finally it builds a `BasicRequest` via `RequestBuilder.buildRegisterRequest` and passes it to `owner.sendRequest`. Other classes are being renamed at the same time (for example `AnalyticsParams` becomes `ParamBuilder`). So these old names probably no longer resolve, and the panel has to be reconciled rather than redesigned.

I only swap references and keep the flow identical. The range check becomes `access$3500`, whose name is unclear, so I still need to confirm it performs the same validation. The stale results move to `accountHistoryAdapter`, the hidden view to `saoKeLayout`, and the dates are read from `fromField.entry` and `toField.entry`. The request comes from `buildOtpRequest` as `RequestData`. I need to verify that it takes the PAN, from date and to date in that order, and that `sendRequest` accepts that type. I leave the unused `ArrayList` and the second `getCardData` call alone to keep this scoped. A test should pin down three things: an invalid range sends nothing and clears nothing; a valid range clears the adapter, hides the layout and sends formatted dates; and unset dates go out as empty strings.